The photo upload queue calls an upload entry point in the api package that is going away, so the queue no longer builds. Pending photos and files must still upload off the main thread, return the server status, and treat a lost connection as normal rather than as an error.

Today the queue collects pending uploads from the database. It skips any id that has an `upload_bad:` marker and any id with no file on disk. For each remaining upload it picks a mime type: image/jpeg when the kind is "image", otherwise from `UiHelpers.getMimeType`. It then calls the top-level `uploadFile` inside `withContext(Dispatchers.IO)` and catches `IOException` as no service. The api package now offers the upload as a callable object instead of that function. I build it with the api, pending id, file, mime and a trailing null, run it with `invokeSuspend(Unit)`, and cast the result to `Int`. Logout's server call takes the same shape, so I match it rather than keep a wrapper function around.

The call stays inside the same try and on the IO dispatcher, so the `IOException` handling is unchanged. The cast to `Int` needs a look: anything else coming back would throw, and the current handler does not catch that. I also switch the `PendingUpload` construction to positional arguments. That means the order id, extension, kind, file has to match its constructor, which I still need to check. A test should cover three things: a pending upload returns its status, an `upload_bad`-marked id is skipped, and a network failure ends in the no-service path rather than an error.